The controller behind the "create my filter" flow loads the user's chosen image in the background through helper types and calls whose names (a_2, r6.b_2.c, g, d, e, b) say nothing about what they do. No one can tell from reading it which thread does the work, which thread gets the result, or what stopping does to a pending load. It should use the standard RxJava API under its real names and keep the same behaviour. The decoding runs off the main thread, the result or error comes back on the main thread, and stop() drops any pending load so the controller can be started again.

Today the controller keeps a container of type a_2 for its subscriptions. When an image is picked it records the path and crop rect, then builds a chain: r6.b_2.c wraps getBitmapInfo(imagePath), then come .g(e7.a_2.a()), .d(t6.a_2.a()) and .e(this::handleBitmapInfoInitialized, errorHandler), and the result is added with .b(...). stop() calls .e() on the container and cancels the extractor task. The comment says the image is loaded asynchronously and handed to handleBitmapInfoInitialized. The error branch logs "Failed to get bitmap" and calls onCreateMyFilterError(). I read the chain as a single-value source from a callable, a subscribe-on scheduler, an observe-on scheduler, and a subscribe with success and error consumers. Which opaque scheduler is which is my inference from that comment and the order of the calls.

I'll write it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(Schedulers.from(mContext.getMainExecutor())) and subscribe with the same two consumers. The container becomes a CompositeDisposable. For the main-thread scheduler, AndroidSchedulers.mainThread() is the obvious choice, but that needs RxAndroid, which may not be on the classpath. The context's main executor gets the same result with core RxJava only, though Context.getMainExecutor() needs API 28, so the minimum SDK needs a check. In stop() I use clear(), not dispose(). clear() cancels the pending load but leaves the container usable, and the container is final and created once in the constructor, so a later image pick after stop() still needs to work.

The other files in this feature are moving to clearer APIs at the same time, so nothing else in this class should need to change. Tests should check four things: getBitmapInfo runs off the main thread, handleBitmapInfoInitialized runs on the main thread, a thrown exception reaches onCreateMyFilterError, and a load started before stop() never delivers while a new load after stop() does.